Tapping the payment-request option on the analytics screen crashes when the stored available balance is a decimal like "12.50" or is otherwise not a whole number. Vendors with a fractional positive balance should be able to reach the withdrawal screen instead.

The click handler on ctvPaymentReq reads "availableBalance" from Prefs, which is stored from the withdrawal-status response. It runs Integer.parseInt on that value. Any decimal string throws NumberFormatException, so the tap crashes the app instead of opening the withdrawal flow. Only when the balance parses and is greater than 0 does the handler go on to the PENDING check on "WithdrawalStatus". The fix is to parse the balance with Double.parseDouble and keep the same "> 0" test. A fractional balance such as 0.5 then counts as positive, and whole numbers behave as before. The default of "0" stays, so a missing value still reads as zero.

WithdrawalAmountScreen has to change in the same way. It compares the balance with the entered amount, so it also needs Double parsing and a "0" default. Otherwise it would crash when the vendor submits an amount on the screen this one opens. A string that is not a number, or an empty stored string, would still throw. That probably needs a look but is out of scope here. A test should store "12.50" as the balance with a non-PENDING status, tap the option, and check that the withdrawal screen opens without a crash.